Every call to registerParaChangeListener registers another device-parameter-changed listener with BLEManager, and none is ever removed. Repeated calls therefore fire the same change several times, through old callbacks as well. Exactly one listener should exist, and it should answer to the most recently supplied callback.

Right now registerParaChangeListener hands BLEManager.registerDeviceParaChangedCallBack a new lambda on every call. That lambda captures the callback passed in and forwards to handleParaChanged. Nothing unregisters the earlier lambdas. So once a screen or session calls this more than once, one parameter change is handled once per registration, and stale callbacks keep receiving events. There may be an unregister API on BLEManager, but I'd still need to check that. Rather than rely on it, I'll register with BLEManager only once and keep the current callback in a static volatile field. The lambda reads that field at event time.

I guard the one-time registration with a boolean flag checked and set inside a synchronized block on the class. This stops two concurrent first calls from both registering. I set the callback before the guard so later calls still replace it. A test should call the method twice with different callbacks, trigger one change, and assert that only the second callback fires, and only once.